Stalker portal sources have to sync live channels, movies and series, and the shared sync support does not yet cover the way a portal delivers them.

Movies and series arrive category by category in pages. The sync needs per-category row counts, and it needs to clear categories the portal now returns empty.

Live channels come as one long stream. They should be written in bounded batches rather than held whole in memory. Repeated entries should be dropped on re-syncs, progress should be reported as rows land, and cancellation should be honoured promptly.

Today the movie and series adapters in `SyncSupport` only cover the Xtream-style needs. They load hashes, list remote ids per source or per category set, and delete by remote id.

The paged catalog sync used for Stalker now calls `deleteForCategory` on the adapter for categories that produced zero pages. It does this only on a non-fresh source and only when no page failed. `ContentAdapter` gains two optional fields for this, `countsByCategory` and `deleteForCategory`, both defaulting to null. So I wire both for movies and series: counts through `countsByCategory(movieDao, …)` and `countSeriesByCategory(seriesDao, …)`, and deletes through each DAO's `deleteForCategory`. Whether those count helpers and DAO methods already exist in the shape I need still needs a look.

The live side needs a generic streaming writer. The obvious alternative is to collect the whole channel list and insert it once, which holds every entity in memory. Another is to inline batching inside the live sync. Instead I add a `chunked` helper that takes a producer (`persist`), which hands items to an `add` callback. The helper works like this:
- It buffers items up to `flushAt`, then calls `insert` with a copy of the buffer, because the buffer is cleared and reused.
- The running total lives in an `IntArray` so the caller shares it across phases. Progress goes through `updateThrottled` on each flush, with one final exact `update`.
- It calls `ctx.ensureActive()` per item, so cancellation lands between items and not only at flush points.
- When `seenRemoteIds` is non-null (a source synced before), `seenRemoteIds.add` returns false for a repeat and the item is skipped. The same set doubles as the remote-id set for pruning afterwards. When it is null (fresh source), every item is kept.
- It returns true only after `persist` finishes. Any exception from the producer or from `insert` propagates. A leftover partial chunk is flushed at the end, and an empty producer just reports zero.

Other work probably has to line up with this:
- The live sync (`syncLive`, which now calls `syncLiveChunks`) has to feed this helper.
- `PagedCatalogSync` now calls `pruneRemoteIds` and `pruneCategories`, so those need to accept what it passes.

Tests should pin down the following:
- The end-to-end Stalker case: a stub portal syncing to `Success(5, 3, 2)` with the expected channel names.
- At unit level, that a chunk boundary at exactly `flushAt` triggers a write.
- That repeats are dropped only when a seen set is given.
- That a category with no pages is cleared only on a re-sync with no page failures.